The shared view-controller and i18n APIs that the card capture activity depends on are changing shape. ViewControllerActivity now exposes the controller as a property rather than a getter. The holder, the i18n builder, CCStringProvider and CardCaptureFragment change their accessors and parameter names too. CaptureCardActivity still uses the old forms, so it no longer builds. It needs to match the new API and behave exactly as before. The default cancel result, the controller hand-off to the fragment, the toolbar headline and the holder cleanup on finish must all stay the same. The sibling activities are being updated the same way.

CaptureCardActivity overrides getViewController() from ViewControllerActivity and reads FullscreenViewControllersHolder.cardInputViewController. It calls that getter in three places: in onCreate to build the result handler and fragment, when setting the toolbar title, and in onDestroy when isFinishing is true so it can call clearController on the controller's runtime class. It also assigns viewController on CardCaptureFragment and calls buildI18nProvider with i18nUrl and ctx. It reads the headline through getCreditCardFormHeadline().

Those supporting types now expose a different surface. The interface declares a viewController property, as the other activities show (AssetsListActivity, CaptureCardWebActivity, DauthAssetsListActivity). So I override it as a read-only property with a custom getter. It must stay a getter, not a stored value, because the holder entry can change or be cleared and each access has to look it up fresh. On the holder side, the card input controller is reached through getCardInputViewController() rather than a property. On the fragment, setViewController(controller) replaces direct assignment. The i18n builder now takes i18nFileUrl and context. The headline becomes the creditCardFormHeadline property. I also need the com.drasazo.android.Error import, probably for the error branches in the result handler, which now deal with a shared Error type. That part still needs a look to confirm where it is referenced.

I keep the behaviour identical rather than refactoring while I'm here. setResult with RESULT_CANCELED and the RETURN_CANCEL extra still runs before the controller is read. When the controller is null, the fragment is not created and the toolbar title stays unset. Cleanup still runs only on a real finish, and it still keys on it.javaClass rather than a declared class, so subclassed controllers are removed correctly.

A test should check four things. Launching with a registered card input controller adds the capture fragment, and that fragment carries the same controller instance. The toolbar title equals the provider's headline. Finishing the activity removes the holder entry, while a configuration-change destroy does not. Launching with no controller leaves the cancel result in place.